The HTML page activities build their alert dialogs through a dialog class and builder with opaque names (`c`, `c.a_2`) and single-letter methods (`a`, `b`, `a()`). This makes it hard to tell which call sets the title, the message or a button. The geolocation permission prompt is the worst case, because it is unclear which labels its two buttons get. The goal is for these dialogs to read plainly as a standard support-library alert dialog, with no change in behaviour. The location prompt should show clear OK and Cancel buttons, and the offline dialog should keep its title, message, and Retry and Cancel actions.

Right now this activity imports `android.support.v7.app.c` and creates dialogs through `c.a_2`. The meaning comes only from argument types. `a(String)` sets the "No Internet connection" title, `b(String)` sets the message, `a("Retry", listener)` and `b("Cancel", listener)` add the two buttons, and `a()` builds the dialog. In the geolocation branch, `b(line1)` sets the message, `a(handler)` and `b(handler)` attach the shared click handler, and `a(onCancelListener)` makes a back-press invoke `geoCallback` with a denial. Nothing at the call site says what text those handler-only buttons show, and `a` being both title and positive button is easy to get wrong.

I'll switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, mapping each overload one for one. `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, and the two-argument forms become `setPositiveButton` and `setNegativeButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, and `a()` becomes `create()`. For the handler-only buttons I'll pass `android.R.string.ok` and `android.R.string.cancel` so the labels are explicit and localized. I'm keeping the existing shared handler rather than splitting it into per-button listeners, so its logic on `which` stays untouched. The `resumed && !isFinishing()` guard and the `alert` local also stay as they are.

The same pattern recurs in the other HTML activities (Html29249, Html29300, Html29255, Html29272 and probably more), so they need the identical mapping to stay consistent. A test should check three things. The offline dialog shows the right title and message. Retry reloads the current URL and Cancel dismisses. On the location prompt, OK and Cancel route through the handler as before, and cancelling by back-press still invokes the callback with `false, false`.